Skeleton power bows misbehave on two hotbar switches. Switching straight from a temporary-Infinity bow or crossbow to another plain bow or crossbow takes away the arrow that should stay in slot 9. Switching from a temporary-Infinity weapon to a bow that already has its own Infinity leaves the old weapon with the added Infinity and leaves the tagged arrow in slot 9. The player's saved slot-9 item is then not returned. Each switch should fully undo the temporary state on the weapon being put away. The arrow should stay only while the held weapon is a temporary-Infinity one.

The held-item handler for the SKELETON power does two things in order. It first prepares the newly selected slot: if that item is a bow or crossbow, it adds Infinity, hides the glint and enchants, and tags the weapon with key7. Then it reverts the previously selected slot: it strips the added Infinity and key7. If slot 9 holds the key7-tagged arrow, it puts back the item saved under key8 on the player. The preparation block, though, returns from the whole method as soon as it sees the new weapon already has Infinity.

That early return is the first bug. Moving from a tagged bow to a weapon with its own Infinity skips the revert step entirely. The old bow keeps the added enchantment and key7, the arrow stays in slot 9, and the stored item is never restored. The second bug comes from running the revert unconditionally after the preparation. When the player goes from one tagged weapon to another, the revert sees the key7 arrow in slot 9 and swaps the saved item back in. The newly held weapon then has Infinity but no arrow.

For the first bug I fold the Infinity check into the preparation block's condition instead of returning. A weapon with its own Infinity is still never touched and never gets key7, so the revert can't strip its real enchantment, and the revert still runs for the previous slot. For the second, I read the new slot's item once. I make the slot-9 restore also require that this item does not carry key7. I guard the new item against null, since an empty slot must still restore the saved item. Only the arrow handling is held back; the previous weapon's Infinity and key7 are still stripped. The preparation step probably doesn't place a second arrow when one is already present, but that middle part still needs a look.

The test should hold a bow and then switch to a crossbow. The bow should lose Infinity, the crossbow should gain it, and the slot-9 arrow should still be a power item. Switching to an empty slot should then strip the crossbow and return the dirt stack. Going from the plain bow to a bow with its own Infinity should leave that bow exactly equal to how it was set up. The plain bow should be back to a plain bow, and the dirt should be back in slot 9.